The order-detail presenters use names like `a`, `b`, `f` and `r` for their Rx and EventBus calls. These are unclear and are not the names the libraries expose. The same letter stands for different operations (`b` is both a subscribe-time hook and the final subscribe), so nobody can review or change this code with confidence. It probably does not build cleanly against the published libraries either.

Every such call in the trip-order detail presenter, and in the related presenters, should use the libraries' real public API. The behaviour users see must not change: loading indicators, the countdown, cancel, and detail loading.

This presenter has three reactive flows: a per-minute countdown, a cancel request and an order-detail load. Each is added to `mSubscriptions`, and each uses single-letter calls. I need to map every letter to the operation it plays in its position. `Observable.a(1L, 1L, TimeUnit.MINUTES)` is a periodic tick, so it is `interval`. `.a(RxUtil.applySchedulers())` applies a transformer, so it is `compose`. `.r(OrderVO::createFrom)` converts each item, so it is `map`. The outer `mSubscriptions.a(...)` is `add`, and the no-arg `mSubscriptions.a()` at the end of the countdown tears the composite down.

The letter `b` is the tricky one. With a zero-arg action placed before the terminal step it is `doOnSubscribe`, which shows loading. With an Observer, or with an onNext/onError pair at the end of the chain, it is `subscribe`. The letter `f` takes a zero-arg action that hides loading after the stream ends, so I read it as `doAfterTerminate` rather than `doOnTerminate`. That way the hide runs after the subscriber's callbacks, which matches the current ordering. For the teardown call I use `unsubscribe`, not `clear`. That keeps what the countdown does now, but it also ends the whole composite, so any later `add` on this presenter would be dropped at once. That should probably get its own look.

I keep each chain's operator order exactly as it is: `map` before `compose` here, and `compose` before `map` in the non-city branch of `BarCodePresenter`. Swapping them would change which thread runs `createFrom`. The same mapping applies in the other presenters. In `ExpressOrderDetailPresenter`, `BarCodePresenter` and `OrderPopupPresenter` the Rx calls follow the same pattern. In the first two, `EventBus.a().a(this)` / `.c(this)` become `getDefault().register` / `unregister`. In `OrderPopupPresenter`, `KLog.b` becomes `KLog.d`. The remaining presenters still need checking for the same letters.

A test should pin down three things. First, the loading show and hide calls run around each request in the right order, and the success and error handlers get the mapped value or the throwable. Second, driven by a test scheduler, the countdown shows hours and minutes on each tick and calls `onCountdownFinished` once the remaining minutes reach zero. Third, cancel still passes `orderUuid` through to `handleCancelResult`.